In the banner pager adapter, the text view holding each banner's title is named `iqdb`, which says nothing about what it shows. A stray pair of parentheses also wraps the progress-listener argument. The code should be cleaned up for readability, with no change in behaviour.

In the adapter's page-building code, the view found at `R.id.text_line` is stored in a local called `iqdb`. It shows the `getSlot2()` value of the matching entry in `screen.iqdbBanners`, which is probably the banner's title. Every class in this pager already starts with "Iqdb", so a local named `iqdb` adds no meaning. `bannerTitle` says what the view holds. In the `displayImage` call, the `new IqdbProgressListener(this, progressBar)` argument sits inside redundant parentheses, which makes it look as if it were grouped or cast for a reason. I am dropping them.

Both edits stay inside the method body. The local is used only on the next line, so nothing outside the method refers to it. The listener argument evaluates the same way without the parentheses. The layout id, the listener wiring and the touch listener that is replaced on every page all stay as they are. A test is hardly needed. Compiling and checking that each page still shows its slot-2 text is enough. This matches the naming cleanup going on in the related screens.